The activity list screen sorts activities into sections by their overdue flag, but the lists that hold them are called workList1, workList2 and workList3. A reader cannot tell which holds the current activities, which holds the past ones, and which is the combined list without tracing the loop. This is part of a wider cleanup of unclear field names in nearby screens. Each list should carry a name that says what it holds. The screen's behaviour should stay exactly as it is, so that later work on the sectioning is easier to read and review.

When type is 0, the screen takes the activity list from activityListRpVo and makes three fresh lists. It sends each item with getIsOverdue() equal to 0 into the first list and each item equal to 1 into the second. Any other value goes into neither list. The third list then gets the first list's items followed by the second's. The first two go into the map under keys "0" and "1", and the map is given to TestSectionedAdapter. On load-more, the new page is appended to workList and split the same way into the first two lists. The trouble is only the numbered names, which hide that the first list is "not overdue" (current), the second is "overdue" (past), and the third is the two joined together.

I am renaming them to currentList, pastList and allList. I am not restructuring the code, for example by replacing the map keys or pulling the split into a helper, because this pass is about names, like the matching renames to authorId and rel2Height elsewhere. workList keeps its name because it really is the raw list the server returns. The LogUtil tags follow the new names. That is the one visible difference: log output now reads "currentList" and "pastList" instead of "workList1" and "workList2". The map keys, the isOverdue checks and the startIndex calculation all stay the same. allList is filled only on the type 0 path and not during load-more. Every other place that reads it still needs a look so the name matches how it is used.

Since nothing should change at runtime, a test should pin the split. Items with isOverdue 0 land in section "0" and items with 1 in section "1". Other values appear in neither section. The combined list keeps current items before past ones. Load-more appends to the correct section.